In the gift panel, the list of on-mic users does not behave correctly. Tapping a user does not reliably toggle their selection, the "all selected" state does not follow the actual selections, and the mic list, the action button and the hint do not reliably refresh when the view model changes. Selection should toggle per tap, and the panel should reflect the live state.

In onAttached, GiftMicViewHolder registers its observers for micUsers, selected, hintVisible and canToggle against lifecycleOwner, which probably comes from the ViewController base. The holder is built with its own LifecycleOwner, passed in as owner, and that is the one whose lifetime matches the panel. If the base owner is a different lifecycle, or is not ready at attach time, the observers either never deliver updates or outlive the panel. I will bind all four to owner directly rather than change how the base class resolves its owner, since other controllers probably depend on that. The observer bodies stay as they are.

The same symptoms come from the click handling. MicItemClickListener sets isSelect from isTaken and decides the aggregate flag from isTaken, so a tap never really toggles anything. I am switching both to isSelect. TeamCache also checks the member's role against GROUP_MEMBER_STATUS_NORMAL when it should check callback, so the user's own default selection is probably wrong too. A test should cover four things: tapping an item flips its isSelect; selecting every item sets the aggregate selected flag to true, and any unselected item clears it; and the panel's visibility follows micUsers and canToggle while the owner is active.